The TextScanner interface in package unnamed declares its string, enum and type-check methods with the local placeholder types Token and ValueType. Implementations and callers actually work with fastjson's parser types, so the interface cannot be implemented or called against the real library without adapters or casts. The interface should express these signatures in terms of fastjson's own symbol table and parser feature types, so that scanner implementations plug directly into fastjson parsing code and interned field names are handled the way the library expects.

Today the interface passes a Token to readNamedString, readEnum, readStringWithDelimiter, readQuotedString, readStringDelimited and readStringOf. It passes a ValueType to readInto and matchesType. From the names, the Token argument in the string readers is probably meant to be the place where scanned names get interned or looked up. In fastjson that role belongs to com.alibaba.fastjson.parser.SymbolTable. The ValueType argument plays the role of fastjson's com.alibaba.fastjson.parser.Feature. The mismatch means nothing typed against fastjson can satisfy these methods.

I considered keeping Token and ValueType and mapping them inside implementations. That would add a conversion layer at every call and would still leave the interface disconnected from the library it mirrors. So I am replacing the parameter types directly: SymbolTable for the six string/enum methods, and Feature for readInto and matchesType. I am adding the two imports and keeping the method names, the other parameters (endChar, skipQuotes, enumType) and the return types as they are. The remaining methods, such as getPosition, readLong and skipValue, do not take these types and do not change.

Every implementor of TextScanner and every caller of these eight methods has to be updated to pass a SymbolTable or Feature. I still need to check whether Token and ValueType are used anywhere else, or can be removed afterwards. A compile-level check that a fastjson-backed scanner implements the interface is the main thing to pin down. Beyond that, a test should confirm that readNamedString with a shared SymbolTable returns the same interned instance for repeated names, and that matchesType reflects the Feature passed in.